The video index fragment's pull-to-refresh and load-more handlers take a `refresh.RefreshController` type. The rest of the app is moving to SmartRefreshLayout's public `RefreshLayout` interface. These handlers should take that standard type so they work with the real refresh widget and match the other screens.

Today `onRefresh` and `onLoadMore` in `VideoIndexFragment` take a `RefreshController` imported from a `refresh` package. That alias is unclear and does not match the library's own callback type. The home fragments, the family and dynamic screens, and the GIF search dialog are all switching the same handlers to `com.scwang.smart.refresh.layout.api.RefreshLayout`, so this file has to follow. If it doesn't, these handlers probably no longer match what the SmartRefreshLayout listeners deliver.

Neither handler here calls anything on the parameter. `onRefresh` resets `page` to 1 so that `onSuccess` replaces the list rather than appending, then calls `loadVideos`. `onLoadMore` just calls `loadVideos`. So only the import and the two signatures change, and the behaviour stays the same. I could add a wrapper that keeps the old name, but that would keep a redundant type alive. I still need to check where these handlers are registered with the refresh layout. A test should confirm that a refresh resets to page 1 and replaces the list, and that load-more appends.